The older fragment screens, such as the "Mine" screen built on BaseFragment, can no longer be hosted by the current BaseFragmentActivity. They rely on activity methods for status-bar colour, showing a fragment and removing a fragment that the activity no longer offers in that form. These screens must open again in a plain host activity, navigate to each other, and return on the back key.

Today BaseFragment hands its work to the activity. setStatusFontColor calls the activity's setStatusFontColor. removeFragment calls parent.removeFragment(parentLayout). showFragment and showFragmentForResult call parent.showFragment(fragment, back, parentLayout). The current host exposes applyStatusBarStyle for the status bar, so I point setStatusFontColor at that. The show and remove helpers it used probably no longer exist on the activity in that shape, which needs a look. Its own container stack, driven by showFragmentInContainer, popFragment and switchFragment, is shared by those three modes. I would rather not mix the older fragments' parentLayout handling into it.

So I make BaseFragment self-contained on the support FragmentManager. A private show method calls setParent on the new fragment so it gets the same parent, and through it the handler. It replaces parentLayout with the new fragment and adds to the back stack only when back is true. removeFragment becomes popBackStack. When nothing was pushed, that pop simply does nothing. The activity needs a public myHandler field so the older fragments can reach their handler. A test should build a bare BaseFragmentActivity subclass, attach MineFragment with a MyHandler and setParent, and check that its view comes up and fills in its text.